NetJavaListener, the callback for view-model requests, is a class that every caller must subclass with a constructor call. It should become an interface that Java and Kotlin callers implement directly, with onError optional. Every caller, including the follow-read component, must still compile and behave as before.

The follow-read component passes anonymous listeners to two requests. One goes to followEvalGetResultVM, whose onSuccess checks for retcode "SUCC" and a data field. The other goes to followEvalReportVM, where both callbacks are empty. Both listeners are declared with the constructor form `NetJavaListener<JsonObject>()`. Because that form calls a supertype constructor, the type is probably a class today. Once NetJavaListener is a Java interface with a default, empty onError, that form no longer compiles. Each object expression has to implement the interface without parentheses.

I am only dropping the parentheses and keeping both overrides as they are. The empty onError in the report listener could now be removed, but keeping it changes nothing and keeps this edit small. The other callers, such as the lyric helper, the note view model and the study-camp classes, need the same edit. It is probably worth checking that the Kotlin JVM target accepts calls to Java default methods. A build should confirm that the result query still handles "SUCC" and that reporting still ignores its outcome.